On entering the line graph panel, no graph appears for the first selected system. The system combo already shows that system, so selecting it never fires, and the user has to act before anything is drawn. The first system's graph should be drawn on arrival, and the graphics test should wait for it and check it.

Right now the graphics test moves every system's years to its desired years, presses finishB, and then straight away drives the horizontal axis combo, the application days field and updateF. It takes for granted that the panel starts empty. Once LineGraphP clicks viewB in its constructor when selectedSystemsV has entries, a first draw is already running when the test arrives. I want the test to wait until graph.viewB is enabled again and graph.resultA is set, and only then change the axis. Otherwise its later settings could race with that initial run and the test would be flaky.

I also have allYears finish by toggling the selection of the last row with changeSelection, so the selected-systems table no longer holds the row left over from the loop. I'm unsure whether finishB or the table's later state depends on that selection, so the updated doc comment says plainly what the helper does. The test should show that a first graph exists before any user action.